The call detail adapter writes Joda-Time types with full package names inline, for example org.joda.time.DateTime, when it formats the call date. This makes the binding code noisy and inconsistent with the rest of the file. Use ordinary imports instead, with no change in behaviour.

In CallDetailAdapter's binding method, the date value and its formatter are declared with fully qualified Joda-Time names. The method builds a DateTime from Long.valueOf of the item's date, gets a DateTimeFormatter from DateTimeFormat.forPattern using the pattern chosen for the locale, and sets the printed result on dateText. Nothing is wrong functionally; the inline qualification just makes the lines long and harder to read. I'll import DateTime, DateTimeFormat and DateTimeFormatter and use the short names. DateTime appears twice and the other long names once here, so a local helper or alias would add nothing over plain imports.

The same cleanup is going through the other adapters and helpers: RecentsAdapter, SectionedAdapter, ContactAdapter, PermissionHelper and the calls loader fragment. I still need to check that no other class named DateTime is already imported in this file, because that would clash. Behaviour is unchanged. A non-numeric date still throws NumberFormatException, and the status, timing and icon views stay as the layout inflated them. An existing formatting test, if there is one, should keep the same output for a fixed timestamp and pattern.